Callbacks and lambdas in the pattern list sheet return the project's own `UnitValue.INSTANCE` as their "no result" value. Other screens do the same. They should return Kotlin's standard `Unit` instead, so these functions match the standard function contract and interoperate cleanly with ordinary Kotlin code.

Right now `PatternRowClick.invoke` sets `detailPatternId.value` to the pattern id and then returns `UnitValue.INSTANCE`. The dismiss lambda passed to `PatternDetailSheet` clears `detailId`, calls `pages.reload()`, and also yields `UnitValue.INSTANCE`. Callers that expect `kotlin.Unit` get a foreign singleton. Any identity or type comparison against `Unit` would then fail. That is the need.

The fix is to import `kotlin.Unit` in place of `unnamed.UnitValue` and return `Unit.INSTANCE` in both places. I'm keeping the `Any` return type of `NoArgFunction.invoke` and leaving the side effects as they are. A partial swap would leave mixed sentinels, so the same replacement is going into the related Kotlin and Java files. That covers the item content's `invoke`, the composable singleton lambdas' return types, and the restart bodies in the detail screen. Any remaining `UnitValue` references across the project still need a search. A test should assert that the row click returns `kotlin.Unit` and still sets the detail id, and that dismiss still clears `detailId` and reloads.